Logging in from the H5 login page does not work. The page script calls the app's login method, and that call arrives on a WebView background thread. The login therefore never reaches the main screen. The page's login should sign the user in and open the main screen, the same as the native login does.

Right now the `login` method on `LoginWebActivity` is exposed to the page script, and it builds a `LoginCtrl` and calls `handleLogin` right on the calling thread. WebView runs JavaScript-interface calls on its own background thread. The login flow creates dialogs and async tasks, and those have to be created on the main thread, so calling it from there fails. I'll keep `LoginCtrl` as it is and hop to the UI thread inside the bridge method with `runOnUiThread`. That is the narrowest fix. The other option is to make `LoginCtrl` thread-aware, but that would touch every caller, and the native login already runs on the main thread. The parameters need to be final so the Runnable can capture them, and the controller now gets `LoginWebActivity.this` instead of `this`.

The test should call `login` through the registered "mobile_android" interface from a separate thread. It should assert that the call doesn't throw and that the main screen (`IndexActivity`) is reached. It should also check that the signed-in user matches and that the auto-login flag is carried through.